Running `set volume ["v1"] readAheadMultiplier=0;` in a script does not produce the expected result. The volume's read-ahead should end up disabled, and a saved configuration should record it as `cacheReadPrefetch=false`. Scripts that tune read-ahead by multiplier should behave the same as setting prefetch directly.

The attribute table in `ScriptAttributes` maps `readAheadMultiplier` to attribute id 133 as an integer. That id probably points to the wrong slot, so the value never reaches the volume's read-prefetch setting. When the configuration is saved, the volume still shows prefetch in its old state. The fix is to remap `readAheadMultiplier` to the id the volume setter already handles for read prefetch. That looks like 27, though I still need to confirm which setter handles it and how it turns an integer into the boolean. I'd rather fix the table entry than add a special case in the volume-set code path. I also need to check that nothing else depends on 133 for this name.

For the test, I'll extend the existing volume scenario in `StorageCommandsTest`. It will set `readAheadMultiplier=0` after the cache settings and before the capacity expansion. The saved output should then contain `set volume["v1"] cacheReadPrefetch=false;`. The assertions already there should still pass, which shows the new attribute doesn't disturb the other volume settings or the added capacity. A nonzero multiplier probably maps to true, but zero is the case worth pinning down.